The play scene's layers never show up on screen. In the render pass, each of the far, mid, near and front layers is cleared instead of drawn, so the framebuffers and the bloom built from the near layer hold nothing useful. The scene should draw each layer in its existing order.

In PlayScene's render block, after clearing the colour buffer to black, the code calls clear() on farLayer, midLayer and nearLayer. Later, after the merged fullscreen draw while framebuffers[1] is still bound, it calls clear() on frontLayer. The comments say bloom comes from the near layer only and that the front layer runs after the merged draw. That only makes sense if these calls draw something. The cause looks like a wrong method name: clear() is probably the layer's collection-reset operation, not its draw. The same mix-up seems to run through the layer API. GameLevel calls nearLayer.contains(player) where it means to add the player, and GameScene uses onUpdate where the layer's per-frame update is probably meant to be tick.

The fix is to call render() on each layer at the same spots. The call order and the framebuffer bindings stay as they are, and computeMass still runs after the near layer. The front layer must keep rendering into framebuffers[1] before the bind to framebuffer 0. I still need to check that render() exists on the layer type with no arguments. A test should confirm that each layer draws its objects every frame and is not emptied by the render pass.